Several Robolectric tests set up their photo the same way: they build a one-colour bitmap, compress it and write it to a file, each with its own copy of that code. I want one shared way to do it, so that the setups stay short and consistent and new tests can reuse it.

Today the setUp methods of PhotoEditorTest, EffectAndPlayerTest and PhotoFilterAdjustTest each repeat the same steps. They create an ARGB_8888 bitmap of some size, erase it to one colour, and compress it into a FileOutputStream inside try-with-resources. Only the size, colour, format and quality change between them: a white PNG at 200×160, a white PNG at 60×60, and a red JPEG at 40×30. TestHost already holds the shared fixtures these tests use, such as freshEventBus and startFileProvider, so a static helper there that takes the file, width, height, colour and format fits. It throws IOException, and each call then becomes one line. FileOutputStream moves into TestHost's imports, along with IOException, and drops out of the three tests.

One difference matters. PhotoFilterAdjustTest compresses its JPEG at quality 90, while the helper always uses 100. That test records the photo's bytes into `before` right after writing it. It probably only cares that the saved file later differs from those bytes, not what the exact bytes are, but I should check that the change of quality does not matter there. The check is that all three tests still pass unchanged, which shows the files come out in the right size, colour and format.